The eye-selection dialog and the other settings windows use a project-local CheckBox. Its methods have meaningless names such as G(boolean) and C(), so nobody can tell what a call does. We want these dialogs to use libGDX's own scene2d CheckBox instead, with readable calls for setting and reading the checked state. Both eye boxes should still start checked, and they should still report their state through onEyesChanged whenever either one changes. This makes the UI code easier to read and maintain, and keeps it consistent with the rest of the scene2d widgets already in use.

Right now EyeSelectDialog imports ui.CheckBox. It creates leftEyeBox and rightEyeBox with the skin from FilterScreen's loader and puts each one in contentTable at half of Layout.width wide. It checks both with G(true). Each box has a ChangeListener that calls onEyesChanged with C() of both boxes. G and C are opaque names. From how they are used, they seem to mean "set checked" and "is checked", which matches the stock scene2d CheckBox.

The simplest fix is to switch the import to com.badlogic.gdx.scenes.scene2d.ui.CheckBox and use setChecked and isChecked. The other option is to keep the local class and add well-named wrappers, but that keeps a redundant widget alive for no benefit. The constructor call, taking a label and a Skin, already fits the libGDX signature, so construction does not change. One thing to watch: the stock setChecked fires a ChangeEvent when the state changes. The initial setChecked(true) calls run before the listeners are attached, so they do not trigger onEyesChanged early. It still needs a look whether the local class fired change events the same way.

This is not a one-file change. EyeSettingsWindow, FilterSettingsWindow and OptionsDialog all import ui.CheckBox and use G and C, and they need the same switch. FilterSettingsWindow also calls d and v on its B&W and HUE boxes, and those become align and pad. Other files probably still refer to ui.CheckBox and should be checked. A test should confirm that both eye boxes start checked, that toggling either one calls onEyesChanged once with the correct pair of booleans, and that no call happens during construction.